The handler in Winners_v2_Activity that parses the winners response uses throwaway local names: jsonObject, jsonObject1, jsonObject2, jsonArray1, jsonArray2 and jsonArray3. A reader can't tell which one is the whole response, which is the "featured" list, and which are the "Deal of the month" and "Deal of the week" lists. Please rename these locals so each name says what it holds. This is a readability cleanup only. The parsing order, the winner_image filter, and the exception behaviour must stay exactly as they are.

The handler clears `winners`, reads the "response" string from the message bundle, and builds a JSONObject from it. It then walks three arrays in a fixed order: "featured", then "Deal of the month", then "Deal of the week". For each element, it adds a CampaignInfo only when the element has a "winner_image" key and that value is not an empty string, compared with equalsIgnoreCase(""). Because getJSONArray throws when a key is absent, a missing array sends control to the catch and leaves only the winners collected up to that point. The existing comments already say this.

The code works. The problem is that the names carry no meaning. `jsonObject2` is the parsed response, and `jsonArray1`, `jsonArray2` and `jsonArray3` are the three lists. `jsonObject` holds a featured element and `jsonObject1` holds a deal element, and `jsonObject1` is reused across both deal loops. The numbering doesn't even follow the order of use: array 1 comes first, but object 2 is the root. Anyone checking whether the three loops really are identical has to keep mapping these in their head.

I'll rename the root to `responseObject` and the arrays to `featuredArray`, `monthArray` and `weekArray`. The per-element variables become `featuredObject` and `dealObject`. I'm keeping the two deal loops sharing `dealObject`, as they share `jsonObject1` now, so the rename stays a one-to-one substitution with no structural change. The three loops are near-duplicates, and pulling them into a helper that takes a key would be cleaner. That would also change how the code reads around the catch, though, and I want this step to be impossible to misread as a behaviour change. Folding the loops together can be a separate step. I'm also leaving the declarations where they are, at the top of the block, rather than moving them into the loops.

Every reference has to change consistently, including inside the conditions that call has and getString and in the CampaignInfo constructor calls. The comments already describe the keys and not the variable names, so they stay valid. These are method-local variables, so nothing outside this block is affected. I should still grep the rest of the handler past this hunk for any remaining use of the old names, since a leftover reference would fail to compile rather than misbehave silently.

A test, if one exists around this parsing, should confirm the behaviour is unchanged. Winners from all three arrays should appear in featured-then-month-then-week order. Entries with a missing or empty winner_image should be skipped. If "Deal of the week" is absent, only the featured and monthly winners should remain. Those results should be the same before and after the rename.